The shared preferences singleton takes its context from the app's own application class when it loads, so anything that touches preferences early, such as a content provider or other pre-onCreate code, can get no context and crash. Preferences should work whenever the process has an application attached. Callers also want a clear way to record that the first-open flow is done.

AppPreferences builds its single instance eagerly, when the class loads, and the constructor calls MyApplication.c().getSharedPreferences. The class comment already warns that this context must be usable by then. MyApplication.c() probably only becomes valid once Application.onCreate runs, so a content provider or other early singleton that touches preferences would see a null context. The lib's new BaseApplication sets its static instance in attachBaseContext, which runs before providers and onCreate. Switching the constructor to BaseApplication.getAppContext() makes the context available earlier. It also drops this class's import of the app-specific application class. I update the comment to name the new accessor.

I could make the singleton lazy instead. But lazy creation only delays the failure, and the class is documented as eager, so I keep it eager. Two things still need a look: that MyApplication extends BaseApplication, and that nothing loads AppPreferences before attachBaseContext. If either fails, getAppContext() returns null and the static initializer throws. I also add markFirstOpened(), which just calls setFirstOpen(false), so callers can state their intent instead of passing a raw boolean. A test should read preferences from a provider's onCreate without a crash. It should also check that isFirstOpen() is true on a fresh install and false after markFirstOpened().